The follower screen registers a refresh observer in a shared map every time its view is created, and nothing ever unregisters it. After the view is torn down, the stale observer keeps a reference to the dead fragment and may still receive refresh callbacks. When the view goes away, the registration should be cleaned up. It must not remove a newer instance's observer.

Right now, in onCreateView, FollowerFragment creates a FollowerRefreshListener wrapping itself and puts it into MissionUtil.mastersObservers under its simple class name. A later instance overwrites the entry, but when the last view is destroyed the entry stays. So the map keeps the listener alive, and through it the fragment and its destroyed views. A refresh notification could then call into a fragment whose followerList and rootView are gone. I want to keep the listener in a field and unregister it in onDestroyView, then call super.

The key is shared by class name, and the existing comment says a newer instance replaces an earlier one's observer. A plain remove would therefore be wrong if an older fragment's view is destroyed after a newer one has registered. The new one would silently lose its observer. So I only remove the entry when it is still identical to this fragment's own listener, and I null the field in either case. A test should cover this. One destroyed fragment should leave the map empty. Two overlapping instances should keep the second's listener after the first is destroyed.